When a user picks or captures a photo on the profile-editing screen, the cursor used to look up the image's file path is never closed. Repeated photo selection leaks cursors and can trigger resource warnings or failures. The cursors should be released once the path has been read.

In UserUpdate, two branches of the image-selection handling query a cursor (cursor1 in one branch, cursor in the other). Each moves to the first row, reads the path string via getString with the column index, and then goes on to strip a "/mnt" prefix. The cursor is never closed. Each time a user picks a photo, an open cursor is left behind, and Android will eventually complain about the leak or run out of resources.

The fix is to close each cursor right after the path string is copied into imgSRC. Nothing later in either branch reads from the cursor, so closing it there is safe. A try/finally would also cover exceptions thrown by moveToFirst or getString. I'll keep the change minimal for now, but other files probably need the same check for unclosed cursors. A test should select an image through both branches, check that the stripped path comes out unchanged, and confirm no cursor-leak warning appears.